The launcher passes bare integers to AppCompatDelegate.setDefaultNightMode, and a comment has to explain that 2 and 1 mean "night yes" and "night no". The call should say what it means at sight, so readers don't need the comment and can't misread or mistype the mode.

Right now LauncherActivity.onCreate reads the shared-theme preference from PreferenceStore and calls setDefaultNightMode with 2 or 1. A comment maps those numbers to AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. The comment's mapping of the numbers only exists because the literals are opaque. I'll pass the named constants from AppCompatDelegate and cut the comment down to the part that still adds something: the mode is set before any later screen is inflated. Behaviour stays the same, since the comment already names these constants for those values. This is a readability fix, not a logic fix.

The same cleanup fits other spots in this batch: setResult(-1) becomes RESULT_OK, and the pager adapter's bare 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'm replacing framework magic numbers consistently rather than adding local constants of my own. No test needs to change. At most, a quick check that shared theme still gives night mode and the default still gives day mode.